The text editing screen has no access to the app's saved settings, so its text-size and padding bars cannot start from the values the user chose last time. They should open at the stored text size and text padding, so the user's choices carry over between edits.

Right now TextEditFragment keeps the size label, the list of text items and the font listener, but has no handle on the app's settings. Whatever sets up the size and padding bars therefore cannot read the stored TEXT_SIZE or PADDING_TEXT. The simplest fix is to keep a SharedPreferences field on the fragment, taken from MyApplication.instance with the same "key is prer" name and mode 0 that the rest of the app probably uses. That way every reader and writer shares one file. Going through MyApplication instead of getContext() means the field can be set up when the fragment is constructed, before it is attached to an activity.

The preference name has to match exactly. If it differs even slightly, a separate file gets read and the bars fall back to their defaults without any error. I still need to check that MyApplication.instance is set before any TextEditFragment is built. I also need to check where the bars are set up, so that they read these keys with sensible defaults. A test should save a text size and a padding, open the fragment, and confirm both bars start at those values.